On the club details screen, a club detail response with a missing field leaves the page stuck. The loading indicator keeps spinning and pull-to-refresh never finishes, so the user has to leave the screen. Separately, the static `instance` reference keeps pointing at the screen after it has been destroyed. Both should be fixed so a bad response ends the loading state and a closed screen is no longer referenced.

In `clubDetailById`, the raw JSON string is parsed with `getString`, which throws on any missing key. The only calls to `stopLoading()` and `mPtrScrollView.onRefreshComplete()` sit at the end of the try block. A `JSONException` skips them, and the catch only prints the stack trace, so the spinner and pull-to-refresh stay active. I'm adding the same two calls to the catch. I'm not moving them into a finally block, because I'd rather not change when they run on the success path. I'll also update the method's doc comment to match.

`instance` is assigned in `setContentView` and never cleared, so it outlives the activity and probably leaks it. I'll clear it in a new `onDestroy` override, but only when `instance == this`. That guard matters when a newer instance has already been created and assigned before the old one is destroyed; without it, destroying the old one would wipe the live reference. Callers of `instance` elsewhere probably need a look to make sure they handle null. A test should feed JSON missing a key and check that loading stops and refresh completes. It should also destroy an older instance after a newer one exists and confirm `instance` still points at the newer one.